The player marker renderer still reads the frame delta and camera yaw from fields on the game object that no longer exist there. The frame delta now lives under a new name and the yaw sits on the player. The renderer needs to follow those moves so it builds again and keeps the same marker timing and bearing math.

The marker pass takes its per-frame delta from game.frameTime. bearingTo builds a forward vector in the XZ plane from game.yaw, with sin for x and negative cos for z, and uses it to sign the angle to each remote player. The shared game state has been reorganised. The per-frame delta is now called frameDelta, which matches the updated BossController comment about world.frameDelta. The view yaw is now read from game.player. Until these two reads change, this renderer will probably fail to build.

The fix is a straight swap of the field references. It does not add a compatibility alias on the game object, because the rest of the project is already moving to the new names. The bearing formula and the eyePos usage stay the same. What needs checking is that player.yaw uses the same units and zero-direction as the old game.yaw. If the convention differs, every marker bearing would rotate. A test should put a target straight ahead and check that its bearing is zero, and that a target to one side gets the expected sign.